The test base class resets per-test state that would otherwise outlive the app: it closes the MQTT channel, forgets its devices, reports and listeners, and empties the shared device and user data. The RxBus event bus is not reset. Screens from one test stay subscribed and sticky events stay stored, so they leak into the next test. Each test should start with an empty event bus, the way a new process would.

The @After method endTheAppsProcess already treats the end of a test as the end of the app's process. It clears fields on the MQTT object through ReflectionHelpers, resets DeviceViewModel and UserViewModel, and idles the main looper. RxBus.getDefault() is a JVM-wide singleton, so anything registered with it survives into the next test. Screens that were never destroyed stay in its mSubscriptions map and keep receiving events. Sticky events stay in mStickyEvents and are replayed to the next test's subscribers. Either one can make test results depend on the order the tests run in.

I'd rather unregister every owner through bus.unregister than clear mSubscriptions directly. That matches what a destroyed screen does, and it should also dispose the underlying Rx subscriptions, though I still need to check that unregister really disposes them. I copy the key set into an ArrayList first, because unregister probably removes from the same map while I iterate. There is probably no public way to clear sticky events, so I clear that map by reflection. All of this goes before idleMainLooper. A test should check that a sticky event posted in one test does not reach a subscriber registered in the next.